TradePage no longer compiles against the listeners that serve it. The account listener reads the page's spinner under a name the page does not expose. ClickActionListener2 also calls a confirm-dialog entry point by a name the page lacks. The page needs to answer to both names so the trade screen builds and its account selection and confirm flow work.

TradePage binds its stock/account spinner into `spinner` in its view-building code and offers `showConfirmDialog(page, record)` as a static helper. The shared listeners now address screens by common names. The account listener reads `accountSpinner`, and ClickActionListener2 calls `showConfirm`. The sibling screens OrderListScreen2 and TradeRecordPanel are getting the same `accountSpinner` alias. Renaming `spinner` would mean touching every existing reader of it in this page and elsewhere, so I'd rather keep both names. I'll add an `accountSpinner` field and assign it the same view right after `spinner` is found. Then both names always point at one Spinner. I'll also add a thin static `showConfirm` that forwards to `showConfirmDialog` unchanged.

There is one edge case. `accountSpinner` stays null until the view is created, the same as `spinner`, so any listener that runs earlier still needs a look. A test should check that, after view creation, `accountSpinner` is the same object as `spinner`. It should also check that `showConfirm` produces the same dialog as `showConfirmDialog`.